When a cropped profile picture fails to save or fails to be sent as the new avatar, the app only writes to the log and then closes. The user gets no feedback and may think the avatar changed. A short message should tell them the image could not be used.

In the cropped-image branch (case 4), the bitmap from the "data" extra is compressed to a JPEG named after the data store's unique id. An avatar change request is then evicted through the DataStore. Any exception is caught, passed to BbmLog.logError, and then finish() runs. A failed save or unsupported file therefore looks the same to the user as a success. I want to keep the catch and the unconditional finish(), and only add a short toast inside the catch using the existing avatar_file_not_support string.

I use getApplicationContext() rather than the activity, because the activity is finishing right away. ToastUtil.showToast takes a context, a message and a length. MainActivity and SetAsActivity have the same catch pattern, so they get the same toast. The comment above the block also needs updating. A test should force the save or the evict to throw and check that the toast appears and the activity still finishes.